The listener that runs once the map loads calls the fragment manager and its transaction through unclear single-letter methods (a, b). This makes the code hard to read and check. These calls should use the readable support library methods, with no change in behaviour, matching the rest of the project.

Right now, when the map loads, this code hides secondary_frame and gets the fragment manager. It opens a transaction with a(), looks up the fragment in secondary_frame with a(R.id.secondary_frame), removes it with a(fragment1) if it exists, and then commits with b(). Finally it sets the title to menu_sharedweather. The name a stands for three different operations, told apart only by receiver and argument type, so a reader cannot see what the code does without guessing. These calls also probably do not match the support library API the project uses elsewhere. I plan to map each call to its real meaning: beginTransaction, findFragmentById, remove and commit.

I am changing only the names. I keep the null check on fragment1, the order of steps, hiding the view and setting the title. The same renaming applies in MainActivity, DeviceNavigator and SharedWeatherFragment, so the whole project uses one vocabulary. MainActivity's import of android.support.v4.app.v should be replaced with FragmentTransaction. A test should check two cases. When a detail fragment is present in two-pane layout, it is removed, the frame is hidden and the title is set. When no fragment is present, the transaction still commits without error.